The PDF signature check accepts files it should reject. Today it only confirms that a PDF has signature dictionaries and that each signature's byte range has the expected shape. It never checks the signature value against the bytes it claims to cover. So a PDF whose signature was made over some other content still passes. So does a signed PDF with content appended afterwards by an incremental save. Both cases should be reported, the second as "签名不涵盖整个文件". Also, when parsing fails before the document is created, the opened file input is never closed.

Right now `PDFSignVerify` opens the file through a `RandomAccessBufferedFileInputStream`, parses it strictly and returns "没有签章" when there are no signatures. It then walks each `PDSignature` and checks only its byte range, using "签名不涵盖整个文件" as the failure message. Nothing looks at the signature contents. A PDF signed over forged bytes therefore comes back as a pass. An incremental update appended after signing also passes, because every existing byte range is still well formed and only the file's tail has grown. Separately, `raFile` is a local declared inside the `try`, and the `finally` only closes `document`. If parsing throws before the document exists, the stream leaks.

For the cryptographic part I'll read the whole file once with `FileUtils.readFileToByteArray`. For each signature I'll pass `sig.getSignedContent(pdfBytes)` and the signature value to the project's existing `GBT35275Validate.validate`, using the SM2 signing OID `1.2.156.10197.1.501`, because these signatures are GB/T 35275 SignedData. The contents field is zero-padded after the DER structure, so I'll parse it with `ASN1InputStream` and re-encode it. That keeps the padding out of the signature value. If `verifyInfo.result` is false, I return Errcode 004 with `verifyInfo.hit` as the message. For a forged signature that message is probably "待签名原文不符", but I still need to confirm it in the validator.

For coverage, I can't catch appended bytes per signature. An earlier signature in a multi-signed file legitimately ends before the file does. Instead I'll track the largest `byteRange[2] + byteRange[3]`, widened to long, across all signatures. After the loop that maximum must equal `pdfBytes.length`. If it doesn't, I return Errcode 003 with "签名不涵盖整个文件". For the leak, I'll hoist `raFile` out of the `try`. In `finally` it gets closed when `document` is null; otherwise closing `document` releases it.

The tests need `signPdf` to take an optional forged payload that it signs in place of the real content. One test should assert that a genuinely signed PDF still returns code 200. One should assert that a forged signature returns "待签名原文不符". Another loads the signed file, changes the document title, saves it with `saveIncremental`, and expects "签名不涵盖整个文件". The existing unsigned case keeps expecting "没有签章", and other callers of `signPdf` need the extra null argument.